The post-forecast controls on the forecast status button panel are built from action classes with unclear, numbered names such as ForecastStatusButtonPanel$11 and $6. Nobody reading the panel can tell which action switches the run button's mode and which just runs once. Each of these actions should be defined in this file under a name that says what it does, and the current behaviour should be kept exactly: the run button, the "..." popup menu and its four entries. Related classes elsewhere in the project are getting the same treatment, so this panel should match.

Today the panel's constructor creates `_runFullPostAction` and `_runSelectedPostAction` from classes named ForecastStatusButtonPanel$11 and $10. It then fills the popup behind `_postMenuButton` with four more: $8 and $6 in the top group, a separator, then $9 and $7. Each takes the panel and, for the menu items, an i18n label. The names say nothing about behaviour, and a `$` in a source-level class name is unclear. So the first thing a reader has to do is work out which entries change the run button and which don't. I want every one of these spelled out as a nested class in this file with a descriptive name.

From the menu layout, the intended behaviour is this. The two entries above the separator make a choice that sticks: they point `_runButton` at the full or the selected post action and then run it once. The two below the separator run the chosen post action one time and leave the button as it is. The two standalone actions just call `runFullPostForecastAction` or `runSelectedPostForecastAction` on the panel. So I'll write SwitchToFullPostAction, SwitchToSelectedPostAction, RunFullPostMenuAction, RunSelectedPostMenuAction, RunFullPostAction and RunSelectedPostAction.

I'll make them static nested classes extending AbstractAction. Each holds a final reference to the panel, and the constructor takes the panel plus, where needed, the name. That keeps every call site in the constructor to a one-word rename. The arguments stay the same, `this` and the same i18n strings, so label text and ordering are unchanged. Anonymous classes or lambdas inside the constructor would also work, but they would bury six behaviours in an already long method. The popup items also need a NAME, which lambdas don't give. The same move is happening in the watershed factory and the shared watershed file servers, so static nested classes keep the project consistent.

The switch actions need the panel's run button and its two stored actions. Being static, they reach these through static accessors: `getRunButton`, `getRunFullPostAction` and `getRunSelectedPostAction`, each taking the panel. I still need to check that those accessors exist with these signatures and add them if not. I also need imports for ActionEvent and AbstractAction. In the switch actions, calling `setText` and then `setAction` is partly redundant, because `setAction` resets the button's text from the action's NAME. Both strings come from the same i18n keys that the constructor put into NAME, so the result is the same text. It's harmless, and I'll keep the explicit `setText` so the intent is clear. `setAction` also swaps the button's listener, which is what makes the choice stick.

One edge case is that `_runButton` starts with `_runFullPostAction`. So "switch to full" while already on full should be a no-op on the button and still run once. Another is that `runFullPostForecastAction` and `runSelectedPostForecastAction` are called from static nested classes. If either method is private, the call still compiles but may give synthetic-access warnings. I'll add `@SuppressWarnings("synthetic-access")` on those handlers rather than widen visibility.

A test should build the panel and fire each popup entry. After a switch entry, `_runButton`'s action should be the matching stored action, its text should be the matching i18n label, and the post routine should have run exactly once. After a run-once entry, the button's action and text should be unchanged. A test should also check that clicking `_runButton` after a switch runs the newly selected routine, and that the menu still has four items around one separator in the existing order.